The Goods route table registers the "/Goods/sGoodsManageService" provider route with the GoodsManageService class, imported from an unclear "ei" package. It should register the concrete implementation class under the same key instead. ARouter builds provider routes by instantiating the registered class, so this route has to point at something it can construct. It should also agree with the Goods provider table, which already maps to the implementation.

Right now the Goods group registers "/Goods/sGoodsManageService" as a RouteType.PROVIDER with GoodsManageService.class, imported from "ei". The comment beside it says a provider route with a null type map registers a class rather than an activity. ARouter's provider lookup creates and keeps an instance of whatever class the RouteMeta names. That class is probably an interface or a holder object rather than the implementation, so resolving by path would likely fail or yield the wrong thing. The Goods provider group is also being changed to point at com.lorrotix.goodsmanage.service.GoodsManageServiceImpl, so this path entry should name that same class.

My plan is to swap the import and the class literal only. The path "/Goods/sGoodsManageService", the lowercase path, the group "goods", the null params, priority -1 and Integer.MIN_VALUE stay exactly as they are. The activity routes in this group stay as they are. I'll adjust the comment to say "implementation".

I'm not going to touch GoodsManageService itself. Callers such as CheckProductViewVmV2 reach the implementation through getGoodsManageServiceImpl(), so that class needs to stay.

A test should check two things. Navigating to "/Goods/sGoodsManageService" should yield an instance of GoodsManageServiceImpl. Lookup by interface name should resolve to that same class.